After a goods receipt is sent, the HomeDay test asserts that product P001 has 120 units on the van. The van already starts with 240 units seeded, so the receipt should add to that stock. The test expectation should reflect the combined total.

The test posts a goods receipt for 120 units through /api/v1/sendGR. It checks that QTY_S and a signature are in the payload and that FSTOCKVAN_H moves to status "G". It then reads FMASTER.STOCK for P001 and expects exactly 120. That figure counts only the received quantity. It ignores the 240 units the scenario seeds for P001 before the receipt. A receipt adds stock to the van; it does not overwrite it. So the correct value after receiving is 240 + 120 = 360.

I will change the expected value to 360 and reword the assertion message to say it is the seeded 240 plus the 120 received, so a failure explains itself. I considered seeding zero stock to keep 120, but that would stop the test from catching a receipt that replaces stock instead of adding to it. The payload and status checks stay as they are. I should still confirm that the seed really puts 240 on P001 and that nothing between the seed and the receipt changes it.